The add-prospect activity no longer builds against the project's current modules. It still calls an old action-bar title helper, an old address-picker entry point, and a form-adapter method that has been replaced. It also builds its repository with a session and settings object, but the data source now wants a session hash key and a sport id. Several calls have unclear names that should become the standard Android, AndroidX and Gson calls. The screen must compile again and behave exactly as before: title and subtitle, up navigation, field error styling, the home-address flow, and form updates.

The activity sets its title with an organization subtitle when one is given and falls back to a plain title otherwise. It turns on up navigation, builds form rows for dropdowns, email, phone, plain text, dates and multi-select, and opens an address picker for the home address. Most of these paths depend on references that no longer resolve. The title helper comes from an old `actionbar` package and takes the activity as its first argument. The address picker comes from `addresspicker.AddEditAddressFeatureApi.provider.getInstance()`. The adapter is updated through `replaceItem`. Some calls have unclear names: drawables load through `z.a_2.b`, the address JSON parses through `qk.e_2().l`, and the action bar uses `Y(true)`. I'll replace each with the call it plainly means.

The unclear calls map cleanly. `Y(true)` sits where up navigation belongs, so it becomes `setDisplayHomeAsUpEnabled(true)`. The drawable loader takes a context and a drawable id at every call site, so I'll use `ContextCompat.getDrawable`. I'll import it under the alias `DrawableLoader` so the many background assignments stay short and readable. The address result parser takes a JSON string and a class, which is what `Gson().fromJson` does. I considered keeping a shared Gson instance, but the result handler runs once per picker return, so a fresh instance is fine. The title helper now lives in `app.alert` and is an extension on the activity, so the explicit `this` goes away. The address editor intent comes from `TortaRexFeatureApi.getFeatureApi().getEditIntent(...)` with the same arguments as before.

The data source has moved to `app.coach.prospects` and now takes a service, a session hash key string and a sport id int. For the key I'll pass `SessionStore.currentSessionHashKey().orEmpty()`, so a missing session becomes an empty key rather than a crash. The request will then carry an empty key, and I still need to check how the server answers that. For the sport id I'll pass `SessionStore.sportId`. The factory import in the other module and the view model's renamed address and response fields change alongside this, so the whole feature compiles together.

The adapter is the riskiest part. `replaceItem` took an `isMultiSelect` flag, and one call site omitted it. I'll switch every call to `setItem(position, field, true)`. That means the caller's `isMultiSelect` argument no longer reaches the adapter from `updateFieldValue` or the string update path. It also means the date path now passes `true` where it previously passed nothing. I need to look at what `setItem`'s third parameter controls, probably a notify or refresh, to confirm that `true` is right for every caller.

`updateFieldValue` receives a `FormFieldEditData<*>`, so it needs an unchecked cast to `FormFieldEditData<Any?>`. `MultiSelectDialog2.newInstance` likewise needs `data` cast to `FormFieldEditData<out Any>`. Both casts only change the type argument, so at runtime they change nothing. One more edge: `fromJson` can return null for a JSON literal of null, and that value then goes to `putAddress`. Whether that is tolerated needs a look. A result without the entity extra still returns early, as it does now.

Tests should pin down a few behaviors. Valid fields should get `input_round_bg` with the error layout hidden, and invalid fields should get `input_round_bg_error` with the matching hint. A picker result should be parsed into an `AddressValueEntity` and stored under its key, and a result with no entity extra should be ignored. The repository should be built with the session hash key and sport id. The title should show the subtitle only for a non-empty organization. Editing a field, through multi-select, text or date, should still replace the adapter item and mark the form as changed.